In GroupGoodsDetailsViewModel, the function that builds the committed goods details keeps its running total in a local variable named `pley`. The name tells a reader nothing: it is the price sum passed as the first argument to OutPackageGoodsDetailsProducts. Anyone reading or changing the pricing branches has to trace every accumulation to learn what it stands for. I want the accumulator to have a name that says it is the final price total, with the comment next to it updated to match. The calculation and the posted result must stay exactly as they are.

Right now the coroutine started in viewModelScope declares a local float `pley` set to 0f before the withContext(Dispatchers.IO) block. Inside that block several branches add to it while they build filterData: the path for `it.count - 1` priced items, the `data.size < bean.getxCheckY()` path, the loops over newData and oldData, and the final per-item loop. After withContext returns, `pley` is the first argument of OutPackageGoodsDetailsProducts, which goes to commitDetailsBean.postValue. So it is the summed price of the items being committed, and the name hides that.

The fix is only a rename, to `finalPrice`. It fits because the value is the total handed on as the price of the outgoing package. I thought about a larger cleanup, such as having the IO block return the total next to newData in a pair, which would remove the captured mutable var. That would change how the block's result is shaped and touch more code than a naming fix needs. The existing comment already explains why the var is safe to capture: writes happen only inside the IO block and the read comes after withContext returns. So I keep that structure and reword the comment to use the new name.

Every accumulation site has to change together: the `(it.count - 1) * price` add, the two `s * price` adds, the `(it.price ?: 0f) * (it.count)` add in the newData loop, and the `(it.count - 1)` add in the oldData loop, plus the argument to OutPackageGoodsDetailsProducts. If any one is missed, it either fails to compile or, worse, still refers to a stale name if some other `pley` were in scope. The name is local to this function, so nothing outside it should be affected, though I'll search the file to confirm no other `pley` exists. I also need to check that `finalPrice` doesn't shadow a property of the view model.

Behaviour does not change, so a test should pin the existing output. For a fixed goodsDetails input that exercises each branch, the price in the posted OutPackageGoodsDetailsProducts should equal the same total as before. That includes the edge cases where `s` is 0 or less and nothing is added, and where a null price counts as 0f.